The import sources panel no longer fits the reworked database/collection tree and the reworked saved import source references. Its code expects database children to be typed as collections and reads target-side names that the references no longer expose in that form. It should build again and behave as before: list the selected collections, warn about duplicate database.collection picks, and restore a saved selection onto the tree with the right names.

Right now `selectedCollections` flattens each database's `getChildren()` and calls `getKind()` on the result. The restore loop also assigns `db.getChildren()` straight to a `List<ImportCollection>`. Both assume the children list is typed as collections. The new checkbox tree viewer handles databases and collections through the common `ImportNode` type, so the children list is probably typed more generally now and those assumptions break. I could narrow the return type of `getChildren` again, but the viewer's content provider relies on the general node type. So I keep the model general and narrow locally: a stream map with `ImportCollection.class::cast`, and an unchecked raw `(List)` cast in the loop. The catch is that a database's children have to really be collections. Anything else would throw at the stream cast or where the loop reads it, and that still needs a check in the model.

The source reference side changes too. The duplicate check builds its pair from `getTargetDatabase()`. The restore code takes the collection name from `getTargetCollection()` and the database name from `getTargetDatabase()`, renaming the database when it differs. I switch all of these to `getDatabaseName()` and `getCollectionName()`, and I still need to confirm these return what the old target accessors did. Tests should cover three things: collections of kind `FALSE` are left out, a repeated database.collection pair lands in the warning buffer, and restoring a saved job sets the kind to `TRUE` and renames both the collection and its database.